Notification rows in the bell list misbehave once a row leaves the screen. A notification accepted before its countdown ends can later be recorded as ignored. When another notification leaves the list, the remaining row's timer text stops changing. Each on-screen row should show a live countdown, and a row that is gone should never act on its notification.

Each holder is non-recyclable and owns a handler that drives the countdown. The running flag lives on the model, so a rebind only calls startTimer when isTimerRunning() is false. Nothing stops a holder's handler when its view goes away. After an accept removes the row, the old handler probably still runs to the end and fires the expiry path, which would mark the task ignored over the accept. When the list rebinds after another row leaves, the surviving notification gets a fresh holder. Its flag is still true, so no timer starts for the new view, while the old handler ticks a detached view. The visible timer freezes.

I'll tie the countdown to the window. An OnAttachStateChangeListener on notificationView clears the handler's callbacks and resets the flag on detach, so the next holder that renders the notification starts the countdown again. Clearing the flag on every rebind would instead restart timers while the row is still on screen. Tests should pin down two cases: an accept stays "7" after the countdown window passes, and a surviving row's tvTimer text changes after another row is removed.